The screen that refreshes the risky-app permission list after returning from an app's details no longer lines up with the permission list activity and its row model. It reads a position constant that no longer exists, uses the wrong row type and field names, and reaches the helpers and adapter in ways the activity does not expose to Java. The refresher should work against the activity as it is now. An app with no remaining permissions should move to the safe list, an app with changed permissions should have its row updated, and an uninstalled app should disappear.

The refresher runs after the user comes back from a selected row. If `selectedPosition` is not -1, it asks the context helper for the package's current comma-separated permission string. An empty result means the app is found in `appInfoList`, handed over to the safe list, and its row is dropped from `permissionEntries`. A string that differs from the stored `permissions` replaces the row with a fresh item whose count is the number of comma tokens, so "a,b,c" gives 3. A separate block asks the installed-packages helper for the package. If that lookup throws, the app is treated as uninstalled: it is removed from `appInfoList`, the "risky" list is stored again, and the row is removed.

The trouble is how this Java class reaches into the Kotlin activity. It reads `AppPermissionList.DEFAULT_POSITION`, but the activity's constant is `ZERO_VALUE`. It calls `contextHelper.getValue()` and `packageHelper.getValue()` as if they were exposed `Lazy` objects. From Java, a `by lazy` property only gives a getter, so I need `getContextHelper()` and `getPackageHelper()`. The row type is `ActionItem` with `name` and `description`, while the activity now holds `PermissionItem` with `appName` and `category`. Adapter notifications go through a field `a_4` with methods `e`, `d` and `b`. I don't know what those names refer to, and the adapter's standard `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` say plainly what is meant.

I could rewrite the refresher in Kotlin as an extension, like `initPermissions`, but that is a bigger move than needed. Instead I keep it in Java and make the activity's plain state visible as fields with `@JvmField`: `TAG`, `appInfoList`, `permissionEntries`, `permissionAdapter`, `permissionEntry`, `loaded`, `selectedPosition` and `filteredAppInfoList`. `@JvmField` can't go on delegated properties, so the two helpers stay behind their getters. On `PermissionItem` I use `getAppName()`, `getPackageName()`, `getCategory()` and `getPermissions()`, since its properties probably aren't exposed as Java fields.

I also want to keep behaviour the same. After a removal the code still sends the single-row removal and then a full refresh, which is redundant but harmless. The changed-row path still passes a null payload. The loop still breaks right after `remove` so the for-each iterator doesn't throw. Kotlin nullability on `permissionEntry` and `permissionAdapter` isn't enforced from Java, so a refresh with no selection must stay behind the -1 check. The second lookup block sits outside that check as far as the lines go. It dereferences `permissionEntry` too, so that ordering deserves a look. The replacement row is built with `getCategory()` in the slot `description` used to fill. I need to confirm that `PermissionItem`'s constructor takes (appName, packageName, category, permissions, count, 1, 2) in that order.

Other code moves with this. `PermissionListSetupRunnable` and `PermissionListCloseClickListener` read the same missing constant and switch to `ZERO_VALUE`. Setup becomes the `initPermissions` extension working on `permissionEntries`. The permission string now comes from `getAppDetails`, which `AppInfoActivity` also uses. I still need to check that it returns the same comma-separated form, with an empty string for none, that the old call returned. Otherwise the empty check and the token count go wrong.

A test should cover four cases. An empty permission result moves the app to the safe list and removes the row with a removal notification. A changed result replaces the row with the right count and a change notification. An unchanged result leaves the list alone. A package lookup that throws removes the app from the stored "risky" list and from the rows.